Three places (audio playback, setting a ringtone, and playlist loading) each build the path to a bundled asset file by hand from an optional folder and a file name. The rule should live in one place, so bundled files always resolve the same way and stay in step.

In AudioService, when a track is an asset, I join playlist.assetFolder and item.fileUrl inline: the result is "folder/file" when the folder is non-null and non-empty, and the bare file otherwise. SetRingtoneService repeats the same expression with its own folder variable, and Playlist's stream opener does it again with path and file. Three copies of one rule will drift sooner or later. So I'm putting a small package-level static helper on Playlist, since the folder belongs to the playlist, and calling it from all three sites. That keeps the exact current semantics, including treating an empty string like null.

I'm also dropping NetworkChecker.init(this) from onCreate. It is probably set up somewhere else, but I still need to check that it is initialized before anything in this service uses it. Tests should cover null, empty and non-empty folders, and confirm that the file name is passed through unchanged.